In the exercise-result formatter used by the workout history list, the local names mislead. A variable called `weight` actually holds the first set. A second one-letter variable `w` holds that set's real weight. A comment exists only to warn readers that the name lies. Anyone reading or changing the uniform-set, seconds, or kg/lb branches has to keep translating the names in their head, which invites mistakes. The names should say what the values are, so the function can be read without that warning. The formatted history text must stay exactly as it is today.

Today `formatExerciseResult` takes the first element of `sets` and stores it in a local named `weight`. A comment above it admits that the variable holds the first set, not a weight, and that its weight and target stand for the whole exercise in the uniform branch. Further down, the set's actual `Weight` is pulled into a local named `w`. After that, `w.value` and `w.unit` drive the zero-weight check, the kilogram and pound branches, and every `toStringReduced(2)` call. So the one variable named "weight" is not a weight, and the one that is a weight has a single letter. That is the whole problem. It is a naming issue, not a behaviour issue.

The fix is to rename the first-set local to `firstSet` and to give the extracted weight the name `weight`. Renaming only the first one and leaving `w` would keep a cryptic name in the kg/lb blocks, where it is used six times. Freeing up `weight` for the real value makes those blocks read naturally. I could also have inlined `sets?.firstOrNull()` at each use. That would repeat the nullable lookup and lose the smart cast that the early-return guard gives, so a named local stays. The explanatory comment shrinks to the part that still carries information: the first set's weight and target stand for the whole exercise in the uniform branch.

The behaviour has to stay identical, so I need to read the conditions carefully as I rename. The guard still returns the skipped string when `totalSets`, `targetReps` or the first set is null, or when no set has a result. The seconds branch still formats `firstSet.target`. The zero check stays `weight == null || weight.value == 0.0`. The unit `when` keeps its two branches. I am leaving the `sets?.firstOrNull()?.result` calls in the single-set branches alone. They could use `firstSet.result`, but that is a separate cleanup and I want this edit to be purely a rename.

Kotlin edge cases: `weight` must not shadow anything the receiver `Exercise` exposes that the function relies on. I should check whether `Exercise` has a `weight` property. If it did, the local would now hide it inside the function body. The old code never referred to an unqualified `weight` other than the local, so the shadowing would not change any resolution here. The smart cast on `weight` after the null check should carry into `weight.unit` and `weight.value` the same way it did for `w`, because both are vals.

The same kind of cleanup fits other spots in the codebase and goes together with this one: `tmp` becomes `number` in the numeric text fields, `decent` becomes `fitCount` and `nmrToTest` becomes `plate` in the plate calculator, `row1` becomes `rowMonths` in the consistency widget, and `sets`/`sets1`/`incrementers` get clearer names in the edit-exercise view model. None of those touch this function, so nothing else has to change for it to compile.

For tests, the useful thing is to pin down the current output so the rename provably changes nothing. That means one case each for: a null or empty sets list giving the skipped text, no results giving skipped, the seconds branch, zero or null weight with single and multiple sets, and kg and lb with a single set, all sets successful, and partial sets. Each case should check that the formatted number comes from the first set's weight value reduced to two decimals.